One of the hydraulic-model example programs has a class name ending in an unclear, unreadable character sequence, which makes it awkward to find, run or refer to. It should get a plain, descriptive name, and the example-mains test should still cover it.

The example class in the hydraulicmodel package is currently called TGNETu5bf9u6bd41. Its main builds a pipe network from arrays such as d and C. I am renaming it to TGNETComparison1, a readable ASCII name that says it is a TGNET comparison case and leaves room for later ones. ExampleMainsTest keeps a hard-coded list of example class names without the cn.edu.cydezo prefix, including "zhoushiwei.hydraulicmodel.TGNETu5bf9u6bd41". The test probably resolves each string reflectively, so the rename breaks that lookup unless the string changes with it.

A rename on its own would leave the test pointing at a class that no longer exists. So I also update the entry in the list to TGNETComparison1, keeping its position and the package prefix the same. Other places may still refer to the old name, such as scripts, docs or other tests, and these need a look. The test should pin down that the renamed class is found under its new name and that its main still runs to completion.